Several public fields on GameContext have names that say nothing true about what they hold. `controller` is the registry of on-screen text boxes. `inventory` is the image set and draw buffer. `events` is a slot pool of items. `ui` is the MIDI music player. `tileSize` is really the minimum frame time in milliseconds that the canvas waits for. Anyone reading the script engine, the canvas or the tests is misled by these names. The fields should be named for what they hold, and every user of them, including the reflective test lookups, should keep working.

Right now GameContext builds an ElementRegistry, an ImageSet, a SlotPool, a MidiPlayer and a plain int, and stores them under names that do not match. GameCanvas.limitFrameRate compares the elapsed frame time against `game.tileSize` and sleeps for the difference, so that value is a frame-time floor, not a size. It starts at 80 and a script can overwrite it through the scale opcode. The ElementRegistry's `elements` hold text boxes with `lines`. ImageSet supplies the buffer graphics that every draw opcode paints into. The MidiPlayer gets released when the canvas hides. The names `controller`, `inventory`, `ui` and `tileSize` hide all of this, which is why the comments keep having to explain them.

I'll rename the fields instead of adding more explanatory comments, because the comments already drift. The constructor, reset and the teardown method all touch `items`, `textBoxes` and `music`. The renames have to be applied consistently in all three places, or a reset could leave a stale reference. Same for the doc comment that says which tables survive a reset. I'm keeping the types and the field order as they are, so only the names change. In ScriptEngine the animation table's `drawn` flag really means the draw hit something, since it maps to the -1 return value. I'll rename that to `hit` in the same pass so the code reads consistently.

Callers have to follow. ScriptEngine uses the image buffer, the text-box registry and the frame time. GameCanvas uses them in paint, hideNotify and limitFrameRate. OffsetTable multiplies by the frame time, and its example comment needs the new name too. In GameCanvas there is also a local `frameTime` field. It sits next to `game.frameTime`, so I have to be careful that every comparison stays qualified and the local doesn't shadow the context field. Any other files that read these fields probably need a look as well.

The tests reach these fields through string paths like "context.tileSize" and "context.controller.elements". The compiler won't catch those, so they must be updated by hand. The tests should still pin the frame time at 50 after startup. They should also check that the text-box lookup by tag still returns the expected box, lines and position under the new names.